Several callers, namely the place list adapter and its diff callback and the map fragment, use names for place data that PlaceModel does not expose, and some code builds the model directly rather than through the builder. The result is that those parts cannot use the model at all. They should be able to read the title, location and category and a diff key under the names they already use. Existing users, equality and the null checks must behave exactly as they do now.

Today PlaceModel exposes `title`, `location` and `category` as non-null final fields. Its only constructor is private and annotated with `@Builder`, and it checks each required argument with `Objects.requireNonNull`. `getTitle()` from `Titled` does not return the human-readable title. It returns `String.valueOf(id.id)`. The adapter and map code expect `name`, `coordinates`, `categoryInfo` and a `getContentKey()` method, and probably call the constructor directly, so none of that fits.

Renaming the existing members would break everything that already reads `title`, `location` and `category` or relies on `Titled`. I add read-only aliases that point to the same references instead. Each alias is assigned after its non-null check, so it is never null and never out of step with its source. I mark each one `@EqualsAndHashCode.Exclude` so that equality and hashing stay defined only by the real fields. I make the constructor public so direct construction works, and the builder keeps working. `getContentKey()` delegates to `getTitle()`, so the diff key stays the id string and not the display title. That is easy to get wrong, and it is worth a comment. The same alias approach also goes into Category, PhotoId, OptionModel and the radar contract.

A test should check several things. `name`, `coordinates` and `categoryInfo` should be the same instances as `title`, `location` and `category`. Two models built with equal core fields should still be equal and hash alike. `getContentKey()` should equal `String.valueOf(id.id)`. The public constructor should still throw with the existing "is marked non-null but is null" messages.